Two tests in SelectAddressActivityTest start with the same block of setup. Each one logs in as M0001, gives that member the same two addresses (张三 as the default, 王五 as the other), opens the select-address screen as if it came from the order page, and waits for the list to show both rows. Because the block is copied, the tests can drift apart, and it is hard to see what each test actually checks. I want that shared starting state written once and given a clear name. The tests should keep their current behaviour and assertions.

Right now listSetDefaultAndReturnTheChosenAddress and boxesThatTakeTheirOwnClicksKeepOneChoiceThroughRebinding open with the same four steps. They call TestServer.loginAs("M0001"), then setAddresses with the same two entries, build a SelectAddressActivity with an Intent whose "type" extra is "SubmitOrdersActivity", and then call TestServer.await until the RecyclerView adapter's itemCount is 2. The only real difference starts after that point, so the duplication hides the interesting part of each test.

I'll pull these steps into a private helper in the test class that returns the activity once it is loaded. I'll give it a short doc comment naming the state: opened from the order page, with M0001's two addresses loaded and the first one as default. I considered moving the setup into a @Before method with lateinit fields. I'm not doing that because other tests in this class may need a different member or a different set of addresses, and a per-test call keeps that choice visible at each call site.

The helper has to include the await. If it returned before the list had loaded, every caller would need its own wait, and the first assertions could race the network load. Inside the helper the await looks up the RecyclerView by R.id.rv_select_address, because it only has the activity. Each test still does its own findViewById for rv afterwards. That duplicate lookup is cheap and keeps the helper's return type simple. The helper should sit next to the other private helpers such as box, row and text.

Nothing outside this class changes. Both tests should keep asserting exactly what they assert today: the masked phone "138*****001", the default tags shown as VISIBLE then GONE, and the checkbox state surviving a rebinding or a reversal of the list. Running the class should pass unchanged. That confirms the extraction kept the same starting state, including waiting for both rows to load.